On the specific daily statistics screen, if loading the next page fails while scrolling, the whole list is replaced by the error view (or by the leave-type error). The rows already loaded vanish, and the user has to start over. A failed load-more should instead keep the current rows on screen. It should end the footer's loading state as a failure so the user can scroll again to retry, and it should not move the page counter forward past data that never arrived. Only a failed first-page load should still show the full error view.

Each result handler in the activity clears the loading view and the refresh indicator, shows the recycler view, and on a null result calls onError(). The leave-type handler calls showLeaveTypeError() instead. None of these handlers checks whether the request was a first load or a load-more. So a failure while paging takes the same path as a failure on first load, and the whole screen becomes an error page with the loaded rows gone. The page counter was probably bumped before the request. If it stays bumped, a retry would skip that page.

I'll add one small helper that all these null-result branches share. If pageIndex is 1 or less, it returns false and the caller falls through to onError() or showLeaveTypeError() exactly as it does now. Otherwise it rolls pageIndex back by one. It then tells both recyclerView.loadMoreFinish and loadMoreFooter.onLoadFinish that the load finished with data not empty and more remaining (false, true), so the footer can retry, and it returns true so the caller skips the full error view. I could have put the page-index check inside onError() itself. But onError() is public and may have other callers, and the leave-type path uses a different error method, so a guard at each call site keeps first-load behaviour untouched. I still need to confirm where pageIndex is incremented. That is probably just before each request, and that is what makes the decrement correct.

Edge cases: a pull-to-refresh presumably resets pageIndex to 1, so a failed refresh still shows the error view. A test should cover both cases. A null result on page 2 should keep the existing rows, put pageIndex back to 1, and report the footer as failed with more available. A null result on page 1 should still show the error view.